The startup presenter and its view contract use names that no longer describe what the code does, which makes the splash flow hard to follow. The "check permissions" entry point checks no permissions: it loads the intake, history, reminders and weekdays data and then copies preferences. The "start onboarding" entry point refreshes the daily alarm and routes by app state. Its callback flag is called "online", and the view's cursor getters are named after things they do not return. I want every name here to match its real behaviour, with no change to that behaviour, so the startup sequence reads correctly.

Today, when the app state is 1, the splash screen calls `checkPermissions`. That method hands four cursors to `onboardingService.loadCursors`. When they finish it calls `view.onPermissionsChecked`, and the splash activity uses that only to close the cursors. Then it calls `loadPreferences`, which copies values out of the default shared preferences. In every other state the screen calls `startOnboarding`. That method asks `refreshAlarms` to reschedule and then calls `routeByStartMode`, which switches on `getAppState`. The cursor getters are mislabelled: `getStartupCursor` queries `historyUri`, `getGoalCursor` queries `remindersUri`, and `getReminderCursor` queries `weekdaysUri`. The refresh callback's boolean is named `online`, and the comment says routing waits for "the check". No such check exists.

I'm renaming so each name describes what the code does. `checkPermissions` becomes `importData`, `startOnboarding` becomes `refreshAlarmAndRoute`, `onPermissionsChecked` becomes `closeCursors`, and `loadPreferences` becomes `importPreferences`. `routeByStartMode` becomes `routeByAppState`, to match `getAppState`. The getters become `getHistoryCursor`, `getRemindersCursor` and `getWeekdaysCursor`. The callback argument becomes `scheduled`, and the comment now says routing waits for the daily alarm to be set. I'm keeping this to names. Splitting methods or moving the cursor closing into the presenter would change behaviour under a refactor label.

The one real risk is argument order in `loadCursors`. After the rename, the call has to pass intake, history, reminders and weekdays in the same positions as before, which were intake, startup, goal and reminder. Otherwise the service gets the wrong data. The splash activity must change in step: its two call sites, one in each branch of the state check, and its overrides all rename. The parameter names inside the cursor launcher probably deserve a look too. A test should confirm that `importData` passes those four cursors in that order and closes them before preferences are imported, and that `refreshAlarmAndRoute` routes only after the refresh callback fires.